The VOD details header binding inflater does not build correctly. It imports the generated header binding and the view lookup helper from packages that do not resolve. It also takes the `actions` and `title` view ids from the Firebase library's resource class, not from the app's own resources. The header should inflate against the app's real layout ids and the standard view-binding lookup helper. That way the details screen compiles, and a missing view is reported with the correct id.

Today the inflater inflates `vod_details_header` and attaches it to the parent when asked. It then looks up each required child in turn, assigning `missingId` just before each lookup so a failure names the first absent view. Two problems undermine this. First, the binding class comes from a bare `databinding` package and the lookup helper from `viewutils.ViewLookup`, and neither resolves to a real location; the binding probably lives under `fr.selleren.atv.databinding`. Second, `actions` and `title` use `com.google.firebase.R.id`. Those ids only happen to exist in a merged resource table. They are not guaranteed to match the ids in our layout, and they make this file depend on Firebase for no reason.

I want to import `VodDetailsHeaderBinding` from the app's databinding package and use `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. That keeps every call site's `ViewLookup` name unchanged, which beats rewriting each lookup. I also want to switch both ids to `R.id`, which is already the app's `com.zalsavia.ipflix.R`. The `findChildViewById` from that class is generic, so I give explicit type arguments on the two calls I touch. I keep the existing casts so the style of the other lookups stays the same. I still need to check that the layout actually declares `actions` and `title` under the app's R.

A test should inflate the header and assert that all seven views resolve. It should also check that removing `actions` or `title` from the layout reports `R.id.actions` or `R.id.title` as the missing id.